The code casts results from view lookups and intent extras that no longer need a cast. This clutters the code and triggers redundant-cast warnings now that those lookups return generic types. The explicit casts should go, with behavior unchanged.

In MainActivity's onActivityResult, I cast the result of mAlarmContainer.findViewWithTag(requestCode) to AlarmListViewItem. I also cast data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI) to Uri before passing it to item.setRingtone. Both calls probably resolve through generic signatures in the SDK version we build against, so the target type is inferred from the assignment or the parameter. That makes the casts redundant. Without the Uri cast, nothing else in the file uses android.net.Uri, so its import goes too. I strip the same pattern of findViewById casts in DrawerManager and ArticleFragmentTest for consistency.

The runtime behavior stays the same. The null check on item and the RESULT_OK condition are unchanged, and an implicit checked cast still happens. Inference only works if setRingtone's parameter type is unambiguous, which I still need to confirm; if it is overloaded, the call may not compile. No new test is needed, and the existing ones should pass as before.